Callers across the service read the current time from the shared clock in two or three different ways: some ask it for a Date, some ask for a calendar. This registry should take its creation stamps, log-entry times and timeout checks from the clock's single UTC calendar reading, like the rest of the codebase. That way there is one source of "now" and a fake clock controls every timestamp in tests.

Right now PlotContextRegistry calls clock.getDate() in three places. createContext uses it to stamp a new Trigger's created time. removeContext uses it as the time for the "debuglog_entry" event, which is only recorded when the context collected contents. The timeout sweep uses it to check whether a context's created time plus timeoutMillis has passed. The other call sites in the codebase are moving to clock.utcCalendar(), using getTime() or getTimeInMillis() where needed. Once they do, getDate() and now() probably have no remaining users and can be dropped from the clock. So I switch these three calls to clock.utcCalendar().getTime() rather than keep a second accessor alive just for this class.

A Date from Calendar.getTime() is an instant whatever the calendar's zone. So the comparison in the sweep and the stored created values mean the same thing as before. The sweep's own cal only carries created forward, so it is unaffected. A test with a controllable clock should pin down three things: a new context's created equals the clock's time; a context is swept only once the clock passes created plus timeoutMillis; and the debug log entry carries the clock's time.